Appending styled text to a SpannableStringBuilder happens through several differently named helpers in different packages: SpanUtils.appendSpanned, appendWithSpans, append, appendSpan, appendSpans, and an extension appendSpans. Call sites are inconsistent and hard to maintain. We want one shared helper used everywhere, including in the talker-detail site binder.

Right now the talker detail site binder imports span.SpanUtils and builds the price suffix with SpanUtils.appendSpanned(this, "", ...) on a SpannableStringBuilder. It passes a ForegroundColorSpan in the subTitle color, a normal StyleSpan and a RelativeSizeSpan of 0.80f. Other screens do the same job through span.SpanUtils, spans.SpanUtils, spannable.SpanUtils and the spans.appendSpans extension, under method names that overlap between them. The real problem is that one behaviour is spread across duplicate utilities. I'm moving every caller to a single appendWithSpans(builder, text, vararg spans) in com.torleren.viewModel, next to helpers like setImageUrlOrRes that already live there.

I prefer the explicit-builder form to the extension form because most callers already pass the builder as the first argument. The catch is that the old variants must agree. Each one has to append the text and attach every span over just that range. Some of them take a single span and others take several, so the shared function needs varargs. The appended text here is an empty string, and a test should check that this works and does not throw. A second test should append non-empty text with several spans and assert each span's start, end and flags. Once no callers remain, the old SpanUtils classes can probably go, but that needs a project-wide check first.